Saving questionnaire answers through updateAnswers likely shows an error even when the server accepts them, because the empty success reply is probably treated as a failure. Both no-content endpoints, updateAnswers and admin editFood, should report success on any 2xx reply and fail on error replies.

Today DietApi.updateAnswers is declared to return a non-null Void, and AdminApi.editFood returns Void?. A body of type Void is always null. For a suspend function with a non-null return type, Retrofit probably throws on a successful but empty reply, so the repository's flow fails where it should emit success. editFood's nullable form probably works, but it depends on the same conversion quirk. I want both endpoints to follow one explicit pattern. Each returns Response<Void>, and the repository checks isSuccessful itself. If the check fails, the repository throws HttpException(response). That keeps the existing "success or an exception" contract, with the same exception type as before. If it passes, it emits success(response.body()), which is null. I update the editFood KDoc to say the repository does this check.

Callers still receive Resource<Void>, so their signatures do not change. Tests should cover three things. A 2xx reply with an empty body should emit success with a null payload. A 4xx or 5xx reply should reach the collector as an HttpException carrying the status code. The exception should not be wrapped by the flow.